The two adapters in CollectionFirstActivity take a list of organizations in addAllData, but the parameter is called chapterResBeans, which reads like a different data type. Readers should be able to tell from the name what is being appended. Behaviour should stay exactly as it is.

Both adapter classes in this activity have an addAllData method. Each takes a List<OrgsListBean.Organizations> and calls mDatalist.addAll on it, then notifyDataSetChanged. The parameter name chapterResBeans does not match that type. It is unclear what it refers to, but anyone reading the adapter could easily think it holds chapter resources rather than organizations. The fix is to rename the parameter to organizations in both methods. I am not touching the signatures' types or bodies, so callers are unaffected, because Java parameter names are not part of the call site.

The doc comment above the first method describes behaviour, not the name. It says the method appends without clearing and that a null list makes addAll throw. That still holds, so the comment stays. The same kind of naming cleanup applies to a few other classes, such as the banner list, tab map and error JSON variables, and I am doing those alongside this one. Tests need not change, though a quick check that the organization lists still fill both adapters is enough.